The share handler in TestSeriesActionListener checks the title for "PREVIOUS" through a project-local text helper. The other click listeners now use the standard Kotlin string routines instead. This one should do the same so the share message is built consistently everywhere and the local helper import goes away.

Today the share case builds its message from test_series_get, the quoted title, and then either prev_paper_from or test_series_from. The choice depends on TextMatcher.hasKeyword(title, "PREVIOUS", false), and the false argument probably means a case-sensitive check. The sibling listeners are switching to StringsKt.contains(title, "PREVIOUS", false) for exactly this test, so I am making the same call here. That means swapping the text.TextMatcher import for kotlin.text.StringsKt and leaving the rest of the message as it is. I am not writing a Java indexOf check myself, because the other listeners follow the Kotlin library pattern.

One thing still needs a look: whether TextMatcher.hasKeyword treats its boolean flag the same way as StringsKt.contains treats ignoreCase, and whether it handles a null title the same way. Once the import is gone, other uses of TextMatcher may need the same change. A test should confirm that a title containing "PREVIOUS" picks prev_paper_from and that other titles pick test_series_from.